When adding a product to the cart from the category-wise product list, an error reply from the server crashes the app or leaves the screen in a bad state. A non-success HTTP status has no body, and some replies lack their response object. The app should close the progress dialog and tell the user "Something went wrong" without crashing. The list rows should also lay out correctly inside their list.

Today `onResponse` in the add-to-cart callback dismisses `pProgressDialog` first. It then logs and reads `response.body().getStatus()` and `response.body().getResponse().getType()` and `getMessage()` without any checks. With Retrofit, an error status still arrives in `onResponse`, but `body()` is null, so the first log line throws a NullPointerException. The same happens when the body is present but `getResponse()` is null. The fix I want is an early guard right after the dismiss: if either the body or its response is null, toast "Something went wrong" and return. The dialog is already gone by then. I could guard each access separately, but one early exit is simpler and keeps the rest of the handler unchanged. I also flip the status comparison to `"success".equals(...)` so that a null status falls into the else branch instead of throwing.

Separately, `onCreateViewHolder` inflates `item_category_list` with a null parent. That discards the layout params from the row's root, so I pass `viewGroup, false`. The address adapter gets the same fix. A test should point the API at a failing endpoint and tap add to cart on the first row. It should then assert that the dialog is no longer showing, that the toast reads "Something went wrong", and that the button still says "Add to cart".